The player-launch helpers in AppUtils carry many names for the same three actions. This listener calls them playInFirstPlayer, playInSecondPlayer and playInThirdPlayer, and other listeners use openWith…, start…, stream… and openMedia… variants. Nobody can tell from a call site which player opens. Each call site should name the player it actually launches: VLC, MX Player or web cast.

In DialogActionClickListener, onClick switches on the action index. Case 0 calls playInFirstPlayer, case 1 calls playInSecondPlayer, and the default branch calls playInThirdPlayer. Every branch passes the StreamLink url at `position`, the first episode of the first season, and the settings manager, then hides the dialog. "First/second/third player" says nothing about which app is opened. Sibling listeners call the same three launches through yet other names, such as openWithVlc, startDownload, streamWithItem and streamMediaFromMxPlayer, so one concept has many spellings. The cause is naming, not behaviour.

I'm going to settle on openInVlc, openInMxPlayer and openInWebCast and move every listener onto them, keeping the index-to-player mapping each listener already has. Here, 0 becomes VLC, 1 becomes MX Player, and the default becomes web cast. Arguments and hide-after-return ordering stay untouched, so a throw during launch still leaves the dialog up. The AppUtils declarations, and any callers I haven't converted, still need a check so the build compiles. A test should pin each index to the expected player method with identical arguments, plus the existing throw-on-empty-list behaviour.